When a claim search request fails, the search screen does nothing: the user gets no message, and the adapter's loading-more state stays as it was. Further results probably cannot load. Failures should be reported to the user, and loading should be able to resume after an error.

SearchClaimObserver is a DisposableSingleObserver for ClaimBusinessResponse, and its onError is empty. Its comment says that errors are ignored and that isLoadingMore keeps its current value. If the flag is still true when a request fails, the adapter probably thinks a load is still running and never asks for more. The user sees no sign that anything went wrong.

The fix belongs in onError. I reset activity.adapter?.isLoadingMore to false, using a safe call because the adapter may be null. Then I show a short Toast with the throwable's localizedMessage, falling back to toString() when the message is null. A toast is the simplest choice here. Building a retry UI would be larger work.

The doc comment needs to describe the new behaviour, and the file needs an import for android.widget.Toast. A test should check two things: after onError, isLoadingMore is false, and a null adapter does not crash.